The batch parameter of our render methods (render, renderDebug and friends in Entity and its subclasses) is typed with an unclear class, e_2. Its blend calls, e(), d() and a(int, int), say nothing about what they do. This makes drawing code hard to read and easy to get wrong. Render signatures and blend-state calls should use the real libGDX polygon batch type with its named blend methods, and drawing should stay the same.

In LightningBolt.render the code reads two ints from the batch with e() and d(), draws the bolt through Bitmap.drawRegion with a white tint, then passes both values back through a(rgb, alpha). The comment calls this saving the batch colour state. Going by Entity.drawEntity, which passes pairs like 770/771 and 774/1 to a(), these calls are the blend source and destination functions. So e() is getBlendSrcFunc, d() is getBlendDstFunc, and a(int, int) is setBlendFunction on PolygonSpriteBatch. The pairing in HealthBar.draw and StaticLight.render fits this reading.

I could wrap the unclear type in a small adapter, but that adds an indirection. Typing the parameter as PolygonSpriteBatch directly is simpler, and it lets Bitmap and SpineSkeleton take the same object. Because render and renderDebug are overrides, the signature in Entity must change together with LightningBolt, Checkpoint, VFX and StaticLight, or the @Override annotations will fail to compile. The callers and Bitmap's helpers probably need the same type and still need a look. Behaviour stays the same. The early return on isHitFinished still comes after the two reads and before anything is drawn. A test should check that after render the batch has the same source and destination blend functions it had before, and that everything compiles against the new type.